The update-time setter lambdas in app.solvotec, LastUpdateTimeSetter and FirstUpdateTimeSetter, are typed against runtime.TimeState, even though their field is named timeTracker and they record the current time. They should depend on the runtime's time-tracking type so the code compiles against it and reads consistently.

Today LastUpdateTimeSetter is a SuspendLambda implementing Function2. It keeps a public final field timeTracker of type TimeState, set through its constructor next to the Continuation. FirstUpdateTimeSetter has the same shape and, per its comment, the same body. The field is already called timeTracker, so the declared type and the name disagree. The runtime type these lambdas are meant to drive is probably TimeTracker. I would rather retype the field, the constructor parameter and the import than add an adapter or a cast: an adapter would only hide the mismatch.

The lambda bodies should need no change as long as TimeTracker offers the same operations they call on timeTracker. I still need to check that, along with every place that builds these setters and passes them a tracker, because those callers must now pass a TimeTracker. Both setter classes have to change together so they stay identical. A test should build each setter with a TimeTracker and confirm it records the current time when it runs.